In the 扫码租车 screen, doBusiness posts a QRRentalActivity$1 to a Handler to open the camera once the screen is up. That class is not defined in this file and its odd name is unclear, so the activity probably does not build. The scan screen should compile and still start the camera once the layout is ready.

Today doBusiness does new Handler().post(new QRRentalActivity$1(this)), and the class comment names that same class as the thing that opens the camera. Its only job is to call back into the activity and start recognition, which is initImpl, the "打开相机开始识别" method. That call is deferred so it runs after doBusiness returns, rather than inside the caller's stack. Whatever I write has to keep that deferred, post-to-Handler shape. An anonymous class or a lambda would also work, but the sibling screens (RenterHourMainActivity, EBikeMainActivity) are getting small named static nested Runnables that hold the activity. I want this screen to match them.

So I add a static nested Runnable inside QRRentalActivity. It keeps a final reference to the activity and calls initImpl in run(). Because it is nested, it can reach initImpl whatever its visibility. I also update the class comment so it stops naming the old class. I am not adding handling for an activity that finishes before the posted Runnable runs; that behaviour stays as it is now. A test should check that doBusiness posts exactly one Runnable and that running it calls initImpl once on that same activity.